When the queued storage amount is a very large negative number (beyond what fits in an int), the quota counter gets negative increments and ends up wrong. It should grow by the full absolute amount so reported storage usage stays accurate.

The queued storage value is expected to be negative, and the counter is meant to receive its absolute value. The final step does that by adding Math.abs of the int-cast rest. The loop that handles values too large for an int is wrong, though. It calls quotaCounter.increment(Integer.MIN_VALUE), which pushes the counter down by about two billion per chunk instead of up, so large amounts subtract from the quota rather than add to it. There is also an edge case. When queuedStorage equals exactly Integer.MIN_VALUE, the strict less-than check skips the loop, and Math.abs of Integer.MIN_VALUE is still negative.

I want to step in Integer.MAX_VALUE chunks instead. Each chunk increments the counter by a positive amount and adds Integer.MAX_VALUE back to queuedStorage. The loop runs while queuedStorage is below -Integer.MAX_VALUE, so Integer.MIN_VALUE itself goes through one step and leaves -1, which abs handles cleanly. Tests should check that the counter total equals the absolute input for values at Integer.MIN_VALUE, just below it, and several multiples of it, and that it never decreases.